When XAxisView is inflated from XML, its textColor and textSize attributes are ignored, so labels come out with zero size and color. Labels are also drawn shifted right whenever the view does not sit at its parent's left edge. Inflated axes should honor their styling and draw labels starting at the view's own left edge.

Layout inflation uses the two-argument constructor. Today that constructor calls super and then initPaint directly, skipping the attribute reading that only the three-argument constructor does. So textColor and textSize stay at 0 when the paint is set up. Rather than copy the attribute-reading code into it, I'll have it delegate with this(context, attrs, 0), so there is one path. The class comment on those fields also has to change, because only the one-argument constructor will still leave them at 0. I should check that a defStyleAttr of 0 is fine for the styled attribute lookup.

In drawing, offsetX starts at getLeft(), which is the view's position inside its parent. Canvas drawing is already in the view's local coordinates, so starting at getLeft() adds that offset a second time and shifts every label right. Starting at 0f fixes this. The stray getBottom() call does nothing, and I'm leaving it alone.

A test should inflate the view with attributes and assert the paint's color and size. It should also place the view at a nonzero left and check that the first label is drawn at x 0. The existing divide-by-zero when there are fewer than two labels stays unchanged.